The icon-font nav bar component always recolours its icon to follow the theme and the bar's scroll state, so an icon meant to keep a fixed brand colour cannot stay put. Callers need a way to switch that recolouring off. They also want the same calls they use on the text component: setting text from a string resource and setting a default colour.

In `ZenvelixIconFontComponent`, `updateTextColor` works out `resultTextColor` from the current offset and theme, falling back to `curWorkTextColor` in at least one branch. It then always hands that value to `iconTextView` and dims non-clickable icons to 0.6 alpha. Nothing lets a caller pin the colour, so `customTextColor`, which is probably what `setIconColor` stores, is overridden whenever the theme or scroll changes. I'll add a boolean that defaults to true, so current behaviour is unchanged. I'll check it only at the final `setTextColor`: when it is off, the icon gets `customTextColor`. Checking it in each branch of the colour calculation would spread the condition around and risk missing a path. The alpha rule stays independent of the flag.

Toggling the flag should take effect at once, so the setter calls `updateTextColor(getCurOffset())`. I still need to look at what `customTextColor` holds if no colour was ever set, because that is what a pinned icon would show. For API parity I'll add `setText(@StringRes int)`, which delegates to `setTextResId`, and `setDefaultColor`, which delegates to `setIconColor`. Tests should check three things. With the flag off, scrolling or a theme change leaves `customTextColor` in place. Turning the flag back on restores the computed colour. The two new methods behave exactly like their targets.